Using a Dark Sack from the off hand, or on the client, still uses up a sack even though no trinket is rolled. Rewards are also handed over through a path that may not land in the inventory when it is full. A sack should be used up only when a trinket is actually rolled and given. A trinket that does not fit in the inventory should be dropped, so players never lose a sack for nothing.

Today method_7836 in DarkSack rolls a trinket only when the world is not the client (field_9236 is false) and the hand is the main hand (field_5808). The shrink call, method_7934(1), sits outside that check, so an off-hand use or a client-side call still eats a sack with no reward. The fix is to move the shrink inside the same condition, next to getDarkTrinket. I am not gating it on whether a trinket was picked. The comment says only values 0 to 5 give a trinket, so I still need to check getRandomNumber's range. If it can return other values, a sack could be used up with no reward. ForbiddenSack has the same structure and the same bug, so it needs the same move. RandomTrinketSackItem already shrinks only when its reward is non-empty, and I will align its delivery too.

For delivery, each trinket currently goes through player.method_7270. I want every branch to go through the inventory's insert, method_31548().method_7398. The intent is that a reward which does not fit is dropped rather than lost. I should confirm that method_7398 really drops overflow in this environment. The tests should pin down several cases. An off-hand use leaves a stack of 2 at 2, and the same should hold on the client. A main-hand use on the server takes exactly one sack. With all 36 slots filled, the trinket ends up in the dropped list and one sack is still used. Reward counts across many uses should add up over the inventory plus the dropped items.